The power details screen uses the outer wrapper for its shared-element transition name and for its scroll listener that drives the bottom sheet. Both should belong to the scrollable box that holds the power's content, so the opening animation and the scroll-driven sheet behaviour follow that box.

Right now PowerDetailsFragment sets the shared-element transition name on binding.container, and only on API 21 and above. It also attaches a NestedScrollView.OnScrollChangeListener to binding.container, and that listener works together with activity.sheetBehavior, which starts collapsed. The layout is probably being reorganised so that the NestedScrollView holding the power's text is a distinct view with the id powerBox. That means both the transition name and the scroll listener have to move to binding.powerBox. If they stay on the wrapper, the card animation would morph the wrong bounds, and the listener either would not compile or would never fire.

I am only changing which view these hooks are attached to. The API-level guard and the listener body stay as they are. The layout XML also needs a look: powerBox must be a NestedScrollView so that setOnScrollChangeListener with that listener type still applies, and the list side of the transition has to pass the same transitionName. For a check, I would open a power from the list and confirm the shared-element animation lands on the box. Then I would scroll the content and confirm the bottom sheet responds.